The portal SDK's local database class is written against names that say nothing, such as `l_2`, `a_2`, `e6.a_2`, a bare field `j` set to true, and calls like `i(...)`, `a(...)` and `b()`. Nobody can tell from reading it how the database is opened or how its migrations run. A library update is likely to break it without warning. I want the database setup and the three schema migrations expressed in Room's public, documented terms. The behavior must not change: same file name, main-thread queries still allowed, the same migrations in the same order, and identical SQL.

Today `getInMemoryDatabase` lazily creates one shared instance. It gets a builder of type `l_2` from `n8.a_2.s(...)`, passing the application context, the database class and "DeskPortalDB.db". The comment says main-thread queries are allowed, but that happens by assigning `true` to a field called `j`. The builder is then given the three migrations through `a(...)`, and `b()` produces the instance, which is cast. Each migration is an anonymous subclass of `z5.a_2`, built with a from/to version pair. Its `migrate` takes an `e6.a_2` and calls `i(...)` with an SQL string. Why any of these names mean what they do is unclear. The code only makes sense if you already know Room's builder and migration API and match the pieces up by position.

The fix is to write the same steps against Room's public API. `Room.databaseBuilder` returns a typed `RoomDatabase.Builder<DeskPortalSDKDatabase>`. `allowMainThreadQueries()` replaces poking the flag. `addMigrations(...)` and `build()` replace `a` and `b`. The migrations become `androidx.room.migration.Migration` subclasses whose `migrate` takes a `SupportSQLiteDatabase` and calls `execSQL`. Writing the flag directly, the way the code does now, ties us to a private field layout that can move between library versions. The method states the intent and survives updates. The cast on `build()` is no longer needed once the builder is typed, but keeping it costs nothing and keeps the change small.

I am deliberately not touching the SQL. The statements stay word for word, including the doubled spaces after TABLE. Migration 1→2 adds `logoUrl` and `description` to KBCategoryDetails and drops Departments. Migration 2→3 adds `isFollowing` as INTEGER NOT NULL with default 0, because SQLite needs a default for a NOT NULL column on a table with rows. Migration 3→4 recreates Departments, and the comment warns that this must match the entity exactly or validation fails on open. The DeskDepartment model carries a row id plus photoURL, portalName, name, description and id. That fits the CREATE statement's columns only if the entity maps its fields onto `_id` and `departmentId`. I should check the entity annotations rather than assume. The comment already records that an upgrade from version 1 ends with an empty Departments table. This pass changes no behavior, so the migration order and the file name stay as they are. The method name `getInMemoryDatabase` does not match a file-backed database, but it is public, so it stays too.

An obvious shortcut would be to drop the migrations and rely on destructive fallback. That would wipe cached data on upgrade, so it is not an option. Another would be wrapping the odd names in a helper, but that only hides the problem.

Other places need the same treatment. The Picasso utility has the same kind of unclear imports, and a DAO implementation that uses Room's public adapter types is arriving alongside. Other classes probably still refer to the unclear `l_2` or `a_2` names, and they need a search so nothing still imports them. Imports here change to `Room`, `Migration` and `SupportSQLiteDatabase`. Once the file no longer needs `TextUtils`, it should be checked and removed if unused.

Tests should pin down the migrations with Room's migration test helper. A database created at version 1 and migrated through 4 should have KBCategoryDetails with the two new columns and a Departments table that exists and is empty. Its `isFollowing` column should read 0 for pre-existing rows, and the result should pass schema validation. A second check should show that repeated calls return the same instance and that a query on the main thread does not throw.